The filler classes all call a helper class in androidx.fragment.app whose name is the single letter `e`. Its methods are also single letters: `e.d` produces the random ints used in the "Useless calculation" lines, `e.p` builds a word list, and `e.z` appends words to an existing list. Nobody reading `e.d(118)` or `e.z(words, ...)` can tell what happens without opening the helper. Comments that talk about a zero divisor then have to refer to `e.d(25)` and the like. The class and its methods should have names that describe what they do, used the same way across every filler class. Behaviour must not change.

This class, FillerTasks, uses `e.d(n)` in many methods to get an int. It then computes `first * second - first / second` or `count * number - count / number` and passes the result to ListUtils logging helpers. It uses `e.p(...)` to create an ArrayList from five words and `e.z(list, ...)` to append four more words before a shuffle. Several comments already explain what these calls do, for example that a zero from `e.d` makes the division throw ArithmeticException, or that `e.z` touches the list before the shuffle. The comments only need to say this because the names give no hint.

The problem is readability alone. The helper is shared by FillerTasks, FillerRoutines, FillerActivity, Filler and probably other files, so I rename it to one meaningful type, SharedHelpers, in the same package. I name the methods after their roles: randomInt for `d`, newArrayList for `p`, addAll for `z`. I choose a rename over inlining, for example replacing `e.d` with `new Random().nextInt` at each call site. Inlining would spread the logic around and could subtly change behaviour, for instance whether zero can be returned or how the randomness is seeded. It would also make me edit the helper's internals, which I have not re-examined here. A rename keeps every call site doing exactly what it does now.

This file is mostly mechanical. I switch the import from `androidx.fragment.app.e` to `androidx.fragment.app.SharedHelpers` and replace each `e.d`, `e.p` and `e.z` call. The arguments stay exactly as they are: 118, 136, 102, 89, 195, 25, 173 and so on, plus the same word lists. Evaluation order also stays the same. In shuffleAndGetDate and the other list methods, the addAll call still runs after the list exists and before ListUtils.shuffle. In printCalcAndRandomWord and the others, the product-minus-quotient expression is still evaluated before the logging helper is called. I also update the comments that name `e.d(25)`, `e.d(173)` and `e.z` so they mention the new names. A stale comment pointing at a class that no longer exists is worse than none.

Edge cases stay exactly as they are today. If randomInt returns 0 for a divisor, the division still throws before the calculation is logged. I do not want to guard it in this change, because that would be a behaviour change hidden inside a rename. Int overflow in the product still wraps silently. The raw ArrayList types in this file stay as they are. FillerRoutines already uses `ArrayList<String>` for the same helper, so the helper's return type probably works with both raw and generic use, but I should confirm that when I rename its signature.

Beyond this file, the helper class itself needs to be renamed. Its file and declaration become SharedHelpers, with methods randomInt, newArrayList and addAll. Every other importer must be updated in the same change, or the build breaks on the missing `e`. The unrelated single-letter `a_2.A` call in this file is outside this task and stays as it is. I need to search the whole project for any remaining `androidx.fragment.app.e` reference, including any outside the filler classes. The helper sits in the androidx.fragment.app package, so I should also check that renaming it does not collide with a real androidx class of the same package.

For tests, the main check is that the project compiles with no leftover reference to `e`. Behaviour checks should cover the helper itself. newArrayList should return a list with the given words in order. addAll should append its arguments in order to the same instance. randomInt should return values in the same range as `d` does today, which is worth writing down once I read the implementation. A caller-level test could use printRandomWordAndTimeCheck, where the picked item must always be one of the nine words.